The multi-select popup fragment no longer builds. The shared popup view model and the file data classes it reads have been renamed and now expose typed LiveData, but the fragment still calls the old accessors. These cover select-mode info, loading state, file type, selected files, paging, the file-kind checks, and the getters on web, cloud, coop, emmx and recycle-bin data. Bring the fragment in line with the current API so the module compiles again, with no change in behaviour: selection, identity matching across list rebuilds, paging, panel choice and the recycle-bin pro label should all work as before.

The fragment is a dialog that drives multi-select over several file sources: personal cloud, recent, recycle bin, cloud notes, search and web. It observes the shared `MultiSelectPopupViewModel` for select-mode changes, loading state and empty state. It picks an action panel by source type and pages in more items near the end of the list. It also rebuilds its wrapper list while keeping the selection, by matching old and new items on identity instead of object equality. Every one of those paths except the empty-state observer goes through accessors whose names have moved.

The cause is a rename across the view model and the data classes. The fragment still calls names that are gone. On the view model these are `getSelectModeInfo`, `getLoadingState`, `getCurrentFileType`, `getSelectedFiles`, `hasNextPage`, `loadNextPage` and the `is…Mode` checks. On the data classes they are `getWebFile`, `getCloudFile().getCloudPath`, `isFolder`/`getFolder`, `isRecentFile`/`getRecentFile`, `getEmmxFile`, `getDeleteTime`, `getFileName` and `isFile`. The new names are `getSelectModeInfoLiveData`, `getIsLoadingMoreLiveData`, `getFileTypeLiveData`, `getSelectedFilesLiveData`, `canLoadMore`, `loadMore`, the `is…Type` checks, `getWebFileRecord`, `getCloudMapFile().getFileCloudPath`, `isCoopFolder`/`getCoopFolderData`, `isCoopFile`/`getCoopFileData`, `getEmmxFileData`, `getDeletedTimeMillis`, `getDisplayName` and `isFileItem`. The view model now returns parameterized LiveData (`LiveData<SelectModeInfo>`, `LiveData<Boolean>`, `LiveData<MultiSelectFileType>`). That matters here: the observer lambdas call `info.isSelectMode()` and pass `isLoading` straight to `setLoadingState`, and the file-type value is assigned to a `MultiSelectFileType` variable. None of that compiles against a raw LiveData.

I am renaming call sites in place. I am not adding shims to the view model or the data classes to keep the old names alive. The other consumers, such as `RecycleBinFragmentV2`, are also moving to the new names. Keeping two names for each accessor would just leave the API split. `getSelectedFilesLiveData` returns `LiveData<List>` through a cast. Assigning its value to `List<Object>` is an unchecked conversion, not an error, so I leave that line's shape alone apart from the name. `getEmptyState` keeps its current name in this file.

For edge cases, the identity comparisons must keep their strictness. A web file only matches a web file, a cloud file only a cloud file, and a folder only a folder by id. Coop files match on file key, and emmx folders and files match on path. Swapping the accessors must not loosen any of these pairings. The null fallbacks stay as they are. A null selected-files value becomes an empty list, and a null file type in the menu click path is still reported as personal cloud. One point needs a look: whether `canLoadMore` means exactly what `hasNextPage` meant. If it also folds in "not currently loading", the scroll check turns stricter, which is harmless but worth knowing. `getDeletedTimeMillis` should also be checked to return the same epoch-millis value the 7-day comparison expects.

Beyond this file, every other consumer of the renamed view model and data accessors has to move in step. That covers the recycle-bin fragment and probably the other list fragments. Otherwise the module still fails to build.

Tests should pin down a few things. Selection must survive a list rebuild when items are matched by the new identity accessors, including a web item and a cloud item that share a key-like value and must not match. Select-all in search mode should select only cloud results. Paging should stop once no more data is reported. The recycle-bin panel should show the pro label for an item deleted 7 or more days ago. The panel title should use the first item's display name and the icon should use `isFileItem`.